On the lab-tests screen in the parent section, the action-bar menu button does not behave like it does on the other parent screens. Tapping it opens the menu, but closing the menu again does not bring the tests screen back; the user ends up on whichever screen was remembered before. The tests screen should be remembered like any other parent screen, so that the menu toggles back to it and Back leads to the parent menu.

Today TestsFragment sets mNowFragment on the host in onAttach. It does not write the stored current-screen preference that ParentActivity's menu toggle reads. That toggle rebuilds the screen from ProgramPreference.getNowFragment and has no branch for the tests screen, so closing the menu brings back a stale screen. The fragment also hedges with instanceof checks against a plain Activity host. That is only there because the test hosts it in a bare Activity rather than the real flow. My fix is to have the fragment assume ParentActivity, store its TAG through ProgramPreference.setNowFragment in onViewCreated, and add a matching TestsFragment branch in both places where ParentActivity replaces the container from the stored name. The alternative is to leave the preference unwritten and special-case the menu, but that would keep this screen the odd one out.

Once the cast is unconditional, the bare-Activity host in LabScreen.open no longer works. The helper should walk the real path instead: main screen, settings with training and food modes off, the parent menu with its first-open dialog dismissed, then the tests button. The test should pin down several things. The action-bar title should be the request-tests string. A first menu click should leave mNowFragment at "ParentFragment", and a second should return it to TestsFragment.TAG. onBackPressed should end on "ParentFragment". With the longer route, I'll also give the network wait more iterations.